When a score is lower than every entry in a full top-score list, saving it still runs the shifting step and ends up writing data. That score should leave the list as it is and return -1. Otherwise a score that does not qualify corrupts the stored rankings.

The save method looks for the first rank, starting at 1, that is empty or holds a lower score. A tie goes below the existing entry. If no rank qualifies, result stays -1. Execution then continues anyway. When trebaOdzaduPosuvat is set, the shift loop counts down from getNumberOfTopScores(nazovModu)-1 while i >= result. With result at -1, it walks through rank 0 and then -1. The existing comment admits that it "runs down to rank 0." It probably then writes the entry at an invalid rank too. A score that is too low should change nothing.

The simplest fix is to return -1 right after the search when nothing qualified. That stops the shift and any write. I'd rather do that than guard only the loop bound, because a guard there could leave the later write in place. I'll also bring both comments up to date.

A test should fill a short list of three entries and save a lower score. It should check that -1 comes back and that the list is unchanged. It should also pin down that ties rank below the existing entry and that entries shift down when a better score arrives.